In "Mes cercles", the only way to switch to another circle is to tap its row, which is easy to miss. Each circle other than the open one should show a visible "Ouvrir" button that opens it the same way a tap does: the view model switches to it and the list closes.

Today CercleRowContent renders each circle's name, its server, a mark on the open one and an "Infos" button. A tap on the row opens that circle. In the branch for a circle that is not open, nothing is drawn beyond that, so the row has no explicit action. I am adding a dialog-style button there, built with DialogButtonRenderer2 (27), that calls the same `choose` action the row tap uses. Reusing `choose` means there is one switch path, and the shared error state and the closing of the list behave the same either way. The open circle keeps no such button, because reopening it would mean nothing.

StartJobsTest job 13 currently clicks "Famille", which is the row name. It should click "Ouvrir" instead and then wait for getCurrentCercleName to become "Famille". That pins down the new button rather than the row tap. It probably only works while a single "Ouvrir" is present, which holds with two circles where one is open. The doc comments on the test and on the row should both say that "Ouvrir" opens the other circle.